In EncryptedRequest, the AES key is turned from Base64 into bytes with a separate codec. The response body in the same class is decoded with the platform Base64 class. Key decoding for building the request and for checking and decrypting the response should use the same decoder as the payload, so one Base64 implementation is relied on.

Right now the request path gets a key from the key provider and runs it through Base64Codec.decode before building an AesCipher to encrypt the JSON string. The response path is mixed. The encrypted body is decoded with Base64.decode(temp, Base64.NO_WRAP), and its MD5 is checked against encryptDigest. The response key from keyProvider.getKey(responseKeyIndex) still goes through Base64Codec.decode. I want both key decodes to call Base64.decode with NO_WRAP, the same way the payload is decoded, so only one Base64 implementation is used here.

With that done, this class no longer needs Base64Codec, and its import should go. Whether other files still use it, or whether it can be dropped from the project, still needs a look. One risk is key strings that carry line breaks or other characters the old codec accepted and NO_WRAP handles differently. A test should round-trip a known key through encrypt, and through the digest-checked decrypt, to show the AES key bytes are the same as before.